The prompt list UI code still refers to the composer through an unclearly named type, `L.o_2`, and reads its stored slot value through an equally unclear method, `L()`. Nothing in the code says that this object is the Compose runtime `Composer`. That makes every item lambda harder to follow and review than it should be. I'd like these lambdas to use the standard `Composer` type and its named calls, so they read like ordinary Compose code and match the other prompt screens that use the same pattern. Rendering and recomposition behaviour must not change.

This class implements `H2.f` and dispatches on a variant number. Each branch forwards the incoming scope and composer to one of `invoke0` through `invoke6`, casting them first except in variants 0 and 1. Every variant types the composer as `L.o_2`. Several variants then emit a layout node. They compute a measure policy, read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, push setters through `L.b_2.u`, and write the composite key hash through `D.e_2.s`. That write happens only when `getInserting()` is true or when `composer.L()` differs from the compound key. The skip guard `(n & 17) == 16 && composer.getSkipping()` sits at the top of each variant.

The problem is readability, not behaviour. The composer already answers to Compose-style names like `getSkipping`, `skipToGroupEnd`, `getInserting` and `startReplaceGroup`. Its declared type, though, is `L.o_2`, and the slot read is spelled `L()`, which hides the fact that it is the remembered-value read. Anyone reading the key-hash check has to guess what `L()` returns. The comment above `compoundKey` repeats the cryptic name. I'll type the composer as `androidx.compose.runtime.Composer` and call `rememberedValue()` where `L()` is used now. I'll also update that comment so it names the same call.

I'm keeping the change at the type and call-site level rather than adding a wrapper or adapter around the composer. The `H2.f` entry point takes `Object` arguments, so the casts at the dispatch boundary stay. Only their target type changes, from `L.o_2` to `Composer`. The private `invoke2` through `invoke6` signatures change to accept `Composer` directly, so the typed value flows through without re-casting. An adapter would add an allocation per call inside composition and would still need the same cast.

The scope casts stay exactly as they are. Variant 5 still expects `x.g_2`, variant 1 expects `t.N_2`, and the others still expect `v.d_2`, with `invoke0` and `invoke1` casting internally. The note about `ClassCastException` for mismatched scopes stays accurate.

The new composer cast only succeeds if the object handed in actually implements `Composer`. The callers probably pass the runtime composer, but that still needs a look. So does whether `L.b_2.u`, `D.e_2.s` and the `t.t_2.a` policy factory accept a `Composer` argument without their own signatures changing. If any of them declare `L.o_2` as the parameter type, they have to move in step.

The same conversion has to happen in the sibling prompt classes, namely `PromptOptionsContent`, `CopyButtonContent` and `AnimatedPromptContent`. Their key-hash checks make the same swap to `rememberedValue()`. The remember blocks in `PromptOptionsContent` also become `rememberedValue()` compared against `Composer.Companion.getEmpty()`, with `updateRememberedValue()` to store the new handler. Any other file still referring to `L.o_2` or calling `L()` on a composer should be converted the same way, so the type is used consistently across the package.

Tests should pin behaviour, since the intent is no visible change. The whole set of prompt UI classes must compile against the `Composer` type. Composing each `PromptListItems` variant with its matching scope should emit the same nodes as before. The composite key hash should be written on first insertion and whenever the stored value differs from the compound key, and not written on recomposition when they match. The `(n & 17) == 16` skip path should still call only `skipToGroupEnd()` when the composer reports skipping.